The app's backend addresses are hard-coded in several places, and they don't even agree. The home repository's fallback feed URLs point at one host, the preference defaults at another, and the Retrofit setup at a third. Runs and tests therefore can't be aimed at a stub backend. I want a single setting that moves every call to another server, with production values unchanged when it is unset.

Today HomeRepoImpl reads the home, movie and series feed URLs from SharedPref. When nothing comes back, it falls back to literal URLs on a host that matches neither the SharedPref defaults nor the Retrofit base URL. Those fallbacks also disagree with the preference defaults on paging. Here movies fall back to page=2 and series to page=1, while SharedPref's getters use page=1 for movies and page=2 for series. I'll build each fallback from BuildConfig.BASE_URL plus the relative "feed?page=…&type=0". That keeps the base's trailing slash joining cleanly. I'll also bring the page numbers in line with SharedPref: 0 for home, 1 for movies, 2 for series. I'm using BuildConfig rather than another constant in NetworkConstants because BuildConfig is where the server override is read. Every address then follows one switch, and the Firebase base derives from it too.

The same substitution has to happen in SharedPref's defaults and in AppModule's two Retrofit builders. The WEB_ROUTE users and any other literal hosts elsewhere still need a look. A stored feed URL still takes precedence over the default. That means a test device holding URLs saved from a real server would bypass the stub, so tests should start with cleared preferences. A test should pin down two things. First, with the server property set, home, movie and series requests for a guest and for a logged-in user all reach the stub at the expected page numbers. Second, with it unset, the production base is used.